Swipe-dismiss callbacks are typed as returning Unit, so callers whose dismiss handler yields a value, such as a navigation pop returning a Boolean, cannot be passed directly. The swipe-dismiss API should accept any no-argument callback. The overlay composable should also be named SwipeDismiss.

Today SwipeDismissLambda stores onDismiss as () -> Unit, and its secondary constructor, which takes an extra Continuation, has the same type. That forces any caller holding a function with a return value to wrap it. Widening to () -> Any? lets such functions pass straight through. The lambda only calls the callback for its side effect and ignores the result, so nothing in the gesture handling depends on the return type. Overloads or a wrapper are the alternative, but they add surface for no gain.

The type has to change everywhere the callback travels, or the compile breaks at the boundaries. That covers swipeDismissFling, DismissEffect, the cast of state.list.lastOrNull() in SwipeDismissContent, swipeToDismiss, and the renamed SwipeDismiss composable. I also need to update the comments that name DismissOverlay. A test should check that a callback returning a value still fires exactly once when the swipe passes the dismiss threshold. It should also check that the most recently shown overlay takes precedence over the box's own onSwipeDismiss.